The settings screen opened from the dashboard's settings icon shows nothing today, because its content fragment is empty. Users expect it to offer the same Buy Premium, Share App, Rate Us and Privacy Policy actions as the dashboard's side drawer. Each row should start exactly what the matching drawer item starts, so the two entry points cannot drift apart, while logging its own settings-specific analytics event. As in the drawer, Buy Premium should stay hidden when the app has no premium. A test should confirm that each settings row and its drawer item start the same intent.

In MainActivity's navigation handler, the nav_rate and nav_privacy branches do their work inline. Rate Us logs an event, builds a market:// VIEW intent for getPackageName(), starts it, and on ActivityNotFoundException shows a " unable to find market app" toast. Privacy Policy logs an event, reads R.string.privacy_policy_url and starts a VIEW intent for it. Share already goes through ShareHelper.shareApp with an event id, and Buy Premium probably goes through openPlansOrPaywall on BaseStartupActivity. Rate and privacy are the only two actions the settings fragment cannot reach without copying code. Copying would let the two screens drift, which is what the fragment is meant to prevent.

So I'm moving each branch into a public static method on MainActivity, rateApp and openPrivacyPolicy. Each takes the Activity and the event id, so the drawer keeps its current event strings and settings can pass its own. Static methods taking an Activity match how ShareHelper.shareApp is already called. They also let SettingsFragment call them from MySettingsActivity, which is not a MainActivity, so an instance method would not work. Inside, every getPackageName, getResources, startActivity and Toast call has to go through the passed activity instead of this. The toast-on-missing-market behaviour stays. Privacy policy keeps its current lack of a catch.

SettingsFragment then needs a layout with the four rows, click listeners wired in onViewCreated, and the same premium_available check that hides Buy Premium. The test should open settings from the dashboard's imvSetting. It then clicks each row and fires the matching drawer item, and compares the next started intent from each by URI. For share it should also compare the chooser's wrapped EXTRA_INTENT, since the outer chooser intent alone would hide differences.